The settings activity has an int field named unusedInt. It is actually the progress counter for the settings-import and group-ringtone-initialisation handlers, so the name misleads anyone reading or changing that code. Rename it to say what it does, with no change in behaviour.

In ImportPreferenceListener and RingtoneInitListener, unusedInt is reset to 0 before a progress handler starts. ImportProgressHandler and GroupToneInitHandler increment it each time they take an entry off the head of their list. Each handler stops and dismisses the progress dialog once the counter reaches count. The field is therefore central to the import loop and the group-ringtone loop, yet its name says it is unused. That invites someone to remove it or reuse it, and either would break the termination check. I'll rename it to progressCount. I considered adding a comment to the field instead, but that would leave every use site still reading as if the value didn't matter.

Every write and read has to change together: the field declaration, the reset in the import listener, the reset in RingtoneInitListener, and the comparisons and increments in both handlers. The comments that mention the old name need updating too. Other places that touch the field are probably elsewhere, and a project-wide search should settle it. Behaviour is unchanged, so the useful test is that both flows still start from 0, reach count and dismiss the dialog.